The application class has grown several one-off static settings that duplicate configuration the app already holds elsewhere: separate home-screen scroll intervals for the services strip and the banners, a profile cache lifetime, and a vaccination minimum age. Each keeps its own default and setter, so the same knob can be set in two places and drift apart. I want these four settings gone, with the home screen driven by the app's existing shared settings instead. The dashboard's behaviour should stay intact, and the build must still compile.

Right now DriefCaseApplication keeps four static fields, each with a getter and setter. serviceScrollSeconds and bannerScrollSeconds both default to 3. profileCacheDuration defaults to 0, and vaccinationAgeLimit defaults to 0. DashboardFragment reads the service interval on every tick of its smooth-scroll runnable. It reads the banner interval once, when it builds autoScrollDelay. It also compares the age of the cached profile against the profile cache duration, using a strict greater-than, before it calls requestUserProfile. Because that default is 0, any positive difference forces a network request. I plan to delete all four fields and their accessors outright. Keeping them as deprecated forwarders would only preserve the duplication I'm trying to remove.

Deleting them breaks every caller, so DashboardFragment has to move to existing getters. The profile check maps naturally onto getCacheDuration. I need to update the comment that names getProfileCacheDuration in the same edit, so the text still matches the code. For the two scroll delays, I still need to look hard at which existing setting each should read. Both values are multiplied by 1000L and treated as seconds, so whatever feeds them must really be a number of seconds, and a zero value would make the scroll spin continuously. For vaccinationAgeLimit, I need a project-wide search to confirm nothing else reads or sets it. The same goes for the other three setters, which were probably written from config-loading code.

A test should confirm that the profile is refetched only when the cache age strictly exceeds getCacheDuration, and not when the two are equal. It should also confirm that the service strip still picks up a changed interval on its next tick, while a banner instance keeps the delay it was built with.